The native-check service is moving out of the platform package into its own package under a new name. The IPA algorithm tab still calls the old class after closing the active editor. It needs to use the relocated checker, or the project stops compiling and that post-edit check never runs.

Today the tab's action handler closes the active editor through EditorManager and then asks NativeCheck.getInstance() to check the project path taken from ctx.getProject().getPath(). Since the checker is being renamed and moved to com.solrirel.ui.nativecheck as NativeChecker, this reference and its import are the only things in this file that need to change. I'm not keeping a forwarding alias in the old platform package. That would leave two names for one service. Pointing the caller straight at the new singleton is cleaner.

The behaviour should stay the same: it is still a singleton accessor, it gets the same path argument, and it runs at the same point after closeActiveEditor. I still need to confirm that NativeChecker keeps the same check(String) signature and singleton semantics. I also need to find every other caller of the old class across the project. A test or manual run should confirm that applying an algorithm change still triggers the native check on the project path.